The test class that covers speech, language, lookups and feedback has no test for the translate and define tools inside the card editor. Nobody checks that a user can open Translate / Define for a deck, pick lookup codes and side languages, and run "Translate All Missing Text" to fill empty sides. Nobody checks that the text editor's Translate and Define buttons insert a translation and append the chosen definition. The deck helper also cannot build a card whose second side is blank, and a test of filling missing translations needs such a card. These flows should be tested end to end against the stub server.

The deck helper in this test class takes strings like "front/back", splits on "/", and writes part 0 to field 0 and part 1 to field 1. With a plain split, a pair such as "gato/" drops the trailing empty string, so index 1 does not exist and the helper throws. I need a card whose second side is empty so the bulk-translate pass has something to fill. I will split with a limit of -1 so the empty trailing part is kept. I will only set field 1 when that part is non-empty, so the card is left with the same blank second side a new empty card probably has, not an explicit empty string. The existing callers pass normal pairs and see no change.

The new test walks the real UI. It opens Edit, then the deck, Edit Cards, a card, and then "Translate / Define". The settings screens on that path list several rows with the same text, for example one "Lookup Code" row and one "Language" row per side. Tapping by text alone is ambiguous. A small helper will use Screens.tapRow with a predicate: the row's tag must be a MenuItem with the given key, and the row's title must match ("Text 1", "Text 2", "Text 3"). After the tap it settles the driver. I prefer this to tapping by index because it states the intent and survives reordering.

The stub server gets a word list for es-en and a WordNet-style entry for "dog". The test sets Text 2's lookup code to "Translate Text 1", Text 1's language to Spanish and Text 2's language to English. It then runs "Translate All Missing Text" and waits until the second card's side 2 reads "cat" and the alert reads "Done.\nTranslated: 1". The first card must keep "dog", which shows that existing text is not overwritten. The last request to the translate endpoint must carry q=gato, source=es, target=en and a non-empty key. That pins down both that the right card was chosen and that the language settings reached the request.

The second half sets Text 3 to "Define Text 2" and goes back to the card list. It opens "dog" and clears the first EditText, then taps "Translate: perro". It waits for AppSettings loading to clear and expects the field to read "dog". It then moves to the next side, taps "Define: dog", and expects both senses to be listed with their part-of-speech suffix. The last WordNet request must have s=dog. It picks the first sense, then Close and Done. Side 3 of the first card must then hold the gloss followed by the example in gray markup. This checks the formatting the editor appends, not only that some text arrived.

The test runs with the "fresh.lookup" package instrumented. The lookup code probably keeps static state that would otherwise carry over between tests. The waits use the driver's await, since both lookups run in the background.

While I work out the exact screen flow I will print the top activity and visible texts at the key points. The row titles and the screen each back press lands on are the parts I am least sure of. These prints are diagnostic and can be dropped once the flow is confirmed. New imports are needed for EditText, Screens and MenuItem.